The withdrawal requests in UserAccountApi send the payment type to the server as bare numbers, 1 for WeChat and 2 for Alipay. Readers cannot tell what the values mean, and they can drift from the rest of the code. The code should state the meaning of each value plainly while still sending the same values.

Right now the WeChat withdrawal method puts "paytype" as String.valueOf(1), and the Alipay one, which also sends alipay_id, alipay_name and passwd, puts String.valueOf(2). Nothing in the call says which number is which channel. I want named constants, TYPE_WECHAT and TYPE_ALIPAY, so the intent reads at the call site. This goes with the same cleanup elsewhere: the bill query's TYPE_CASH, HttpStatus.SC_OK in BaseApi, and Build.VERSION_CODES.GINGERBREAD on UserApi. Where the constants are declared and what they hold still needs a look.

The key constraint is that the wire format must not change. TYPE_WECHAT has to equal 1 and TYPE_ALIPAY has to equal 2, or the server will route withdrawals to the wrong channel. A test should capture the ApiParams for each method and check that "paytype" is still "1" for WeChat and "2" for Alipay.